When loading the maintenance-awaiting-audit order list fails, the screen gives the user no feedback. The list silently stays as it was. The server's failure message should reach the UI so the user knows the load failed and why, while the existing list stays untouched.

Right now MaintenanceWaitAuditServiceViewModel only acts when maintenanceResp.success is true. On page 1 it clears orderListLiveData, otherwise it appends, and then it re-posts the same list instance. When the call fails, nothing is posted, so observers never learn of the failure and maintenanceResp.msg is dropped. I plan to add an else branch that sets messageLiveData to maintenanceResp.msg. This uses the message channel that AbstractDIViewModel probably already exposes, and it matches what I'm doing in InspectWaitEvaluateServiceViewModel. I'd rather not post an empty or unchanged list, because that would either wipe what the user already sees or look like success. I'll also update the comment above the success check.

The success branch uses postValue, but I assign messageLiveData.value directly. That needs a check that this block runs on the main thread, otherwise the assignment throws. A null or empty msg could also reach the observer, and that is probably worth a look. A test should confirm that on failure the list keeps its contents and messageLiveData holds the response message. On success, no message should be posted.